The Forge startup test checks a collection-net item's block by picking one of two Forge registry holders with a conditional on the net type. It never asks the vanilla block registry, so it doesn't prove the block is registered under the shared id that common code expects. It also doesn't confirm that the platform abstraction reports the right environment on Forge. The test should check items against the block looked up by id in the shared registry, and it should check the platform's environment name. The Fabric side gets matching platform checks.

Right now the Forge test loops over every RaftNetType and RaftNetWoodType. For each pair it fetches the collection-net item, checks it against the item registry and the creative tab, and then compares item.m_40614_() with either ForgeRaftNetContent.SIMPLE_COLLECTION_NET.get() or ADVANCED_COLLECTION_NET.get(), depending on whether the type is SIMPLE. This only ties the item to a Forge holder. It never shows that the block is reachable through BuiltInRegistries under the id that common code builds, and that id is what shared code relies on. The ternary also hard-codes two types, so it silently assumes there are only two.

I want the loop to compare each item's block with BuiltInRegistries.f_256975_.m_7745_(RaftNetContent.id(type.getIdPath())). That resolves the block the same way any registry consumer would. It also scales to every type without the ternary. I'm not dropping the Forge holder check completely. After the loop I assert once that ForgeRaftNetContent.SIMPLE_COLLECTION_NET.get() is the same block the registry returns for RaftNetContent.SIMPLE_COLLECTION_NET_ID. That keeps the deferred-register wiring covered. I'm assuming type.getIdPath() and SIMPLE_COLLECTION_NET_ID agree for the simple type, and that is worth confirming.

I also want the test to cover the Services.PLATFORM abstraction. On Forge it should report "production" from getEnvironmentName() for this test setup, so I add that assertion next to the block-entity checks. The Fabric start test gets matching assertions. There, isModLoaded("raft_net") should be true and getEnvironmentName() should be "development". Both test files need the Services import. Whatever implements getEnvironmentName() in each loader module still needs a look, to make sure those strings are what it actually returns.